The private constructor of RateMovieBinding uses terse parameter names (deps, v, b). This makes it hard to read next to the other binding classes. They should share one clear convention, bindingComponent, root and bindings, so readers can follow the view wiring without decoding abbreviations.

The private RateMovieBinding constructor takes a DataBindingComponent, the root View and the Object array produced by mapBindings. It passes the array entries, cast to ImageView, CardView, LinearLayout and MaterialButton, up to the superclass. It assigns watchedText, clears tags, sets the root tag and creates the click callback. The names deps, v and b say nothing about their role. The sibling bindings I'm touching, such as EmptyViewBinding5, NeedHelpBinding and NetworkErrorBinding3, are moving to bindingComponent, root and bindings. I want this class to match them.

This is a pure rename of parameters and their uses. The index each view is read from, the casts, the argument order to super and the callback id 1 all stay the same. That matters because the superclass assigns fields by position. The public constructor still calls mapBindings with the same count. It could get the same naming later, but that isn't needed here. Existing binding tests that check the right views land in the right fields should keep passing without changes.